The code declares its own dispatcher base type, AbstractCoroutineDispatcher, when it should use the real kotlinx.coroutines CoroutineDispatcher. The dispatcher lookup in DispatchFunction2's context-combining logic casts to that local type. It needs to agree with the rest of the code and the library's dispatcher type, so contexts combine and interoperate correctly.

In DispatchFunction2, when the minus-context is not the identity transform, the code fetches the element stored under DialogCallback.KEY and casts it to AbstractCoroutineDispatcher. If that is null, it wraps e2 and the minus-context in a CombinedContextNode. Otherwise it goes on with dispatcher-specific handling. The same type is being swapped out project-wide: FlowControlledStream, ResourceIds and DirectDispatcher now extend CoroutineDispatcher, and DispatchHelper, DispatcherFailure and CommonUtils take it as parameters. If this cast is left on the old type, it would fail or fail to compile once the stored dispatcher is a kotlinx CoroutineDispatcher.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and change only the cast and the local's declared type. The null check and the branches after it stay as they are. I keep the variable name to keep the edit small. A test should put a CoroutineDispatcher into the context under the key and check that the non-null branch runs without a ClassCastException. It should also check that an absent dispatcher still yields a CombinedContextNode.